The dialog and message code takes its button labels and other text ids from a separate `StringIds` holder class. It does not use the Android resource class generated for the app's package. That holder can drift out of step with the real string resources. When it does, buttons such as Yes, No, OK, Cancel, Confirm and Decline, weekday names, GPS prompts and download titles may show the wrong text, fail to localise, or stop building. Every lookup should resolve against the app's actual generated string resources, so the labels always match the strings the app ships.

Today `MessageHelper` builds its alert dialogs from an error or style number. For 40345 it sets a positive "confirm" button and a neutral "decline" button. 5121 gets a single OK, 5124 gets yes and no, and 5125 gets yes, no and a neutral cancel. Each label is fetched through `MessageHelper.getString2` with an int taken from `app.core.res.StringIds`. The click handlers dismiss the dialog and, where a script exists, call `script.runBlock(132, false)`. None of that logic needs to change, only where the ids come from.

The problem is that `StringIds` is a separate class of ints, not the table the resource compiler generates. The resource lookup only works if each of those ints equals the id the build assigned to the matching string. That assignment is not something a hand-kept class can be trusted to track. Whether `StringIds` is still kept up to date anywhere needs a look. Either way it is a second source of truth for ids the platform already generates. The direct fix is to import `com.zalmera.onehrdev.R` and use `R.string.confirm`, `R.string.decline`, `R.string.ok`, `R.string.yes`, `R.string.no` and `R.string.cancel` in place of the `StringIds` fields.

I could instead regenerate `StringIds` or make its fields alias the `R` values. That keeps an extra layer whose only job is to forward ids, and it invites the same drift again. Referencing `R.string` directly is what the platform expects, and the compiler then catches any missing resource name. One cost is that the code is tied to the package `com.zalmera.onehrdev`. If the app is ever built under another application id, the import has to follow. That seems acceptable for now.

The same swap has to happen everywhere `StringIds` is used, not just here. In `DialogHelper`, the styled message dialogs use `yesAlt`/`noAlt` for 40345, the yes/no/cancel and ok variants, and the standalone confirm and inform builders. `CalendarUtil` uses the weekday names `SUNDAY` through `SATURDAY`. `GpsHelper`'s dialog message ids are `title_supportgps_alert`, `message_supportgps_alert` and `yes`. `TextInput.getErrorText` uses `rangeBetweenMessage` with a fully qualified reference. `RootChecker` uses its marker messages, and `AppSettings` uses `downloadTitle` for progress. I also need to search the rest of the project for leftover `StringIds` references before deciding whether the class can go. Any file I miss would either keep the stale ids or break once the class is removed.

The main edge case is naming. Every field I switch to must exist under the same name in the string resources, including the case-sensitive weekday names and `yesAlt`/`noAlt`. The compiler will flag any name that is missing, which is a benefit. I also need to confirm that `getString2` takes a plain resource id. If it does anything special with the int, such as offsetting it, that behaviour needs checking against real `R` values. Localised resource folders should carry the same keys so translations keep working.

For tests, I would show each dialog style through `MessageHelper` and check the button text against `context.getString` of the matching `R.string` entry. That means 40345 with Confirm and Decline, 5121 with OK, 5124 with Yes and No, and 5125 with Yes, No and Cancel. The tests should also confirm that the positive and neutral handlers still run block 132. The same check applies to the `DialogHelper` styles. The weekday lookup for days 0 through 6 and the range error text formatting should produce the resource strings, ideally under a second locale too.